Posted form fields are not reliably written into page beans. A field declared on a superclass is ignored, so an inherited `id` with a public `setId(Integer)` never gets its value. Primitive `int`, `long` and `boolean` fields are not converted and end up failing. Types such as `Double` are always set to null. A single failing field also aborts every field after it in the same request. Each posted value should be converted to its field's real type, wherever that field is declared, and one bad field should lose only its own value.

`setFieldValue` finds the field only with `obj.getClass().getDeclaredField`. An inherited field is therefore treated as undeclared: the raw string is offered to a setter taking `String`, and when the only setter takes `Integer` the value is silently dropped. The type dispatch compares against boxed classes only, so an `int`, `long` or `boolean` field falls to the final branch, which sets null. With no setter, the code then calls `field.set` with null on a primitive, and that throws. Any type not listed, `Double` for example, is also nulled. In the bean-filling code in `Frame`, one try wraps the whole loop, so that exception stops every remaining field.

I will walk from the object's class up through `getSuperclass()` until the field turns up. I will accept the primitive classes next to their wrappers. In the catch-all branch, I will call the type's public static `valueOf(String)` instead of inventing a special case per type. That covers `Double`, the other wrappers except `Character` (which has no `valueOf(String)`) and enums, and a null input stays null. If `valueOf` is missing or throws, I fall back to treating the value as a plain string, so a setter taking `String` can still receive it, just as for an undeclared field.

That fallback creates a hazard. If no such setter exists, the old path would try to write a `String` into a field of another type, and `field.set` throws. So the direct `field.set` must happen only when the field's type equals the type I converted to; otherwise the value is dropped quietly. Setter lookup still uses `getMethod` on the runtime class, which already finds inherited public setters. One gap remains: an unparsable value for a primitive field still becomes null and can still throw when set. That is why, in `Frame`, I will move the try inside the loop, both in `processSinglePageFrame` and in `getActionBean`, so each field fails on its own.

The test should build a subclass form with an inherited `Integer id` behind a setter, an `int size` and a `Double price`. It should post "3", "2.5" and "7" and check that all three land with the right types. A second pass should put a failing entry such as `nested.id` ahead of `id` and confirm that `id` is still set.